The detail-page list tabs (comments, gift packs, history versions, topics) each carry their own copy of the same network callback. On success it shows the list, on failure it keeps what is there, and on no data it clears. The tabs should share one consistent loading behaviour so the copies stop drifting and new tabs are easy to add.

Today CommentFragment, like its sibling tabs, calls HttpClient.get with an anonymous JsonCallback. In that callback, onSuccess calls setItems(response), onFaild calls showItems(), and onNoData calls setItems(null). Apart from TopicFragment, only the endpoint, the params map and the TypeToken list type differ between tabs. I'll move that callback into DetailTabListFragment as a generic helper that takes the API, the params and the list Type. Each subclass then makes a single call, and CommentFragment no longer needs the HttpClient and JsonCallback imports.

TopicFragment is the awkward one. It runs extra work after success (the heji state) and a different branch on no data. So I'll give the base class an overridable hook that runs after both success and no-data but not after failure, and that reads the shared items list. Empty items then yield false and 0, which matches the old no-data call. A test should check that the hook runs after success and after no data, never after failure, and that the list state for comments matches the old behaviour.